The JSON-building string formatter crashes when its input yields no key/value pairs, or when a pair produces an empty fragment. It should return an empty object instead. The "isnewdata" preferences should also be opened in the standard private mode, not through a bare numeric mode.

The formatter builds each pair in strlist by appending quoted pieces followed by a colon. It then strips the trailing colon with substring(0, length()-1). After the loop over pairs, it strips the trailing comma from strall the same way. If the inner loop never runs, strlist is empty and that substring call gets an end index of -1, which throws. The same happens to strall when there are no pairs at all. I'll guard each trim with a length check so empty input ends up as "{}" rather than an exception. I'm keeping the existing accumulation approach instead of rewriting it with a join, to keep the change small.

In isnewdata, getSharedPreferences is passed a literal 1. I'll use Context.MODE_PRIVATE instead; that constant is 0, so this also changes the mode value. Tests should check that empty input gives "{}", that non-empty input is unchanged, and that isnewdata still reads the stored flag.